The calendar helper's permission check is misleadingly named. It is called as if it answers "do we have calendar permission?", but it returns true when the calendar permissions are denied. Call sites read backwards, such as requesting permission when we "have" it, which makes the calendar code confusing and easy to break. Rename the check to say what it means, with no change in behaviour.

In CalendarHelper, hasCalendarPermission returns permissionChecker.hasDeniedPermission for READ_CALENDAR and WRITE_CALENDAR. So true means denied. In TutorSessionActivity, addEventToCalendar calls requestCalendarPermission when the check is true. updateCalendarLabel and the cancel path only touch findEventId and the event when it is false. The logic is correct, but every line reads as its opposite. The fix is a rename to isCalendarPermissionDenied. I considered inverting the method so the old name became true, but that means flipping every caller's condition, and a missed negation would silently break calendar sync. A rename keeps every boolean exactly as it is and only makes the reading honest.

Every caller has to move with it. These are TutorSessionActivity, SessionActivity, PackageBoughtActivity, CalendarActivity, BookingStepsActivity and NotificationsActivity. NotificationsActivity calls it on groupSessionHelper, so that helper's type probably needs a look to confirm it is CalendarHelper or exposes the same method. Since nothing changes in behaviour, the test should check that permission is still requested when the permissions are denied, and that event lookup, update and delete still run when they are granted.